The clock's second hand sometimes stays hidden after switching back to one of the built-in default themes. This happens when the theme used before did not show a second hand. Every built-in default theme comes with its own second-hand image, so the hand should always appear when one of them is selected.

Custom themes loaded from typed arrays also seem to apply only part of their settings before the method exits. The whole theme should be applied, and the arrays should be released only once reading them is finished.

Each built-in default branch of the updater does the same steps: it sets the hour, minute and second images on `hourView`, `minuteView` and `secondView`, unpauses `clockView`, and returns. That covers the first through ninth defaults and the 11 to 15 variants. None of these branches touches the visibility of `secondView`. The image is replaced, but whatever visibility the view had before is kept. If an earlier theme hid the second hand, which probably happens on the custom-theme path when `secondArray` is null, the view stays hidden after the switch. The new image is loaded onto a view nobody can see.

My fix is to make `secondView` visible in each default branch, right after its second-hand image is set. I pass 0, which is the visible state for Android views. I thought about setting visibility once, before the branches run. That would change how the custom path behaves, since it decides visibility for itself. Keeping the call inside each default branch leaves that decision local to the themes that always have a second hand. The branches are already written as separate, parallel blocks, so adding one line to each fits the file better than restructuring it into a table.

The custom-theme path has a second problem. After the inner `break` and its closing brace, the calls to `dialArray.recycle()`, `hourArray.recycle()`, `minuteArray.recycle()`, the guarded `secondArray.recycle()` and the `return` all sit inside the enclosing block. That block is most likely the loop over the theme's entries. In that case the method recycles every array and returns at the end of the first pass. The rest of the entries are never applied, and if any later read of those arrays were reached, it would happen after recycling. The comment there already says the arrays must not be read once recycled, and the current placement goes against that intent. I will move the recycle calls and the return one level out, so they run after the enclosing block finishes. The null check on `secondArray` stays as it is.

I still need to check a few edge cases. If the enclosing block is not a loop, for example a single conditional, then moving the cleanup out changes nothing about the order of work, and it still runs exactly once. I need to make sure no other path inside that block returns early without recycling. Otherwise I would be adding a leak where there was an early exit. I also need to confirm that the outer `return` that follows is still reached only on the paths that should skip cleanup. And I should check that the custom path really does set `secondView` visibility for itself, both hidden and shown. If it only ever hides the view, a custom theme that has a second hand could hit the same bug.

Nothing outside this method should need to change. The visibility value and the recycle calls are standard view and typed-array behaviour. The one thing to verify elsewhere is whether other code also toggles `secondView` visibility, because then the two could conflict.

A test should apply a theme that hides the second hand, then apply each built-in default, and assert that `secondView` is visible every time. Another test should load a custom theme with several entries. It should assert that every entry after the first is applied, and that each typed array is recycled exactly once and only after all reads are done. `secondArray` should be recycled only when it is non-null.